Reading a system file through `readSysFile` never closes the file handle it opens, so every call leaks a descriptor. System info is read often, so the leaks add up. Each read should release its file once the contents are read, whether or not the read succeeds.

Right now `readSysFile` builds an Okio buffered source over the file, calls `readString` with UTF-8 and keeps the result. It never closes the source. The file descriptor stays open until the object is garbage-collected and finalized, and that may be a long time. The catch-all returns null on any failure. When the read throws, the source is also never closed, so the leak happens on both the success and the failure path.

I'll hold the `BufferedSource` in a try-with-resources. It is closed after `readString` on both success and exception, and the existing `catch (Throwable)` still turns any failure into null. I prefer this over adding a `finally` with a null check, because it's shorter and handles exceptions thrown during close. If the file can't be opened, there's nothing to close and the catch handles it as before. The trim and blank handling after the try stays the same. A test should read a readable file and still get its trimmed contents, and should get null for a missing path.